The payment and related model classes call null-check and equality helpers through an unclear `q.c0.d.l_2` class, with methods named `e` and `a`. These should use the standard Kotlin runtime intrinsics, so the code is readable and links against a known dependency.

Right now `PayResponse` imports `q.c0.d.l_2`. Its constructor calls `l_2.e(message, "message")` to reject a null message. Its `equals` compares `message` and `externalURI` with `l_2.a`. The names tell a reader nothing. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. That fits `externalURI` being nullable, since the equality helper has to accept null on either side. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the same argument order and the same parameter-name strings, so the behaviour should not change. I do not hand-roll `Objects.equals` or plain `if (x == null) throw` checks, because the other models follow the same pattern.

The same swap goes into the sibling request and response classes. In `LifeLoss`, `q.c0.d.g` also becomes `DefaultConstructorMarker`. Comments that name `l_2.e` need updating too. Other files that import `l_2` still need checking. Tests should confirm that a null message still throws, and that `equals` holds when both `externalURI` values are null.